In the Georeferencing view, cancelling the output CRS chooser still applies whatever code was typed into it. If the user opens the chooser, types an EPSG code and then presses Cancel, the output CRS changes anyway and the editor is marked dirty. Cancel should leave the current CRS, its label and the editor's dirty state exactly as they were. Only OK should apply the choice. The current behaviour silently changes the georeferencing target and invites saving something the user meant to discard. The tests should cover the cancelled case as well as OK.

The chooser in GeoreferencingView is a blocking dialog whose close() override copies chooser.getCRS() into a one-element result array on every close. That is what makes handleClose pick up the typed code, but it also means Cancel hands back the typed CRS. chooseCRS then returns a non-null value and the view applies it. The cause is that close() never looks at how the dialog was closed. I will guard the read with getReturnCode() == OK. Cancel then leaves the result null, and the caller already treats null as "no change". A window-close path probably reaches close() with a return code other than OK, so it would count as a cancel too. I still need to check that against the dialog class. I will update the method's doc comment to say that null also means cancelled.

GeoreferencingTest currently types "32610" and presses OK inside one sync block, with the assertions inline. To cover both buttons without duplicating the asyncExec dance that opens the blocking chooser, I will move the open, type and close steps into a private helper, chooseCRS(change, code, close), that takes the code and the button label.

The test should first type "32611" and press Cancel. It then asserts that outputCRSLabel still reads "WGS 84" and that editor.isDirty() is false. Next it chooses "32610" with OK and checks four things: the output label reads "WGS 84 / UTM zone 10N", controller().getOutputCRS() has that name, the input label is untouched at "WGS 84", and the editor is dirty. Doing Cancel before OK also shows that a cancelled dialog leaves the view able to accept a later real choice.